The zone model classes are annotated with `aa.Exposed` and `aa.SerialName`, which are not Gson's annotations. As a result, the wire keys they declare (for example the unprefixed names on `SlimZoneResponse` and its nested `Coordinates`) probably are not honored. Zone responses and requests should map to and from their intended JSON keys through Gson's standard annotations.

`SlimZoneResponse` marks `mZoneNumber`, `mCoordinates` and `mParkingType`, and the `mX`/`mY` fields in its nested `Coordinates`, with `@Exposed` and `@SerialName`. The comment on `mParkingType` says the annotations set the JSON keys because the fields carry an "m" prefix. What `aa.Exposed` and `aa.SerialName` do is unclear to me. If the serializer is Gson, it ignores foreign annotations. It would then fall back to field names like "mZoneNumber" or "mX", and the server's "zoneNumber" or "x" would never bind. I am switching to `com.google.gson.annotations.Expose` and `SerializedName`, which keep the same key strings.

I am not renaming the fields to match the keys. The prefixed names are used throughout the class, and the comment says the annotations are meant to carry the mapping. The same swap is needed in the sibling zone models: `ZoneRequest`, `ZoneResponse`, `LocationToZoneResponse`, `ZoneHtmlStringResponse` and `OnStreetZoneResponse`. It also applies to `MobilePaymentRequest`, which uses `app.annotations.SerializedKey` instead. `@Expose` only matters if the Gson instance filters on exposed fields, so that configuration still needs a look. A test should round-trip a `SlimZoneResponse` with nested coordinates through Gson. It should assert that the JSON uses "zoneNumber", "coordinates", "parkingType", "x" and "y", not the prefixed names.